The `getAdapter(Class)` calls across the DOORS model code still carry explicit casts to the requested type. With the typed adapter signature these casts are redundant and clutter the code with warnings. They should go, and behaviour must stay exactly the same.

In this operation, both the surrogate module and each DOORS module being exported are asked for their `DoorsModuleInfo` through `getAdapter(DoorsModuleInfo.class)`, and the result is cast to `DoorsModuleInfo`. The adapter method probably now returns the type named by its class argument, as Eclipse's generic `IAdaptable` does. If so, these casts add nothing and the compiler flags them as unnecessary. The same pattern appears in many other classes that ask for `DoorsModuleInfo`, `MDWObject` or `DoorsDatabaseUpdater`. I'm cleaning them up together so the codebase stays consistent.

I only drop casts that name the same type as the class literal. `(FormalModule) moduleInfo.getAdapter(MDWObject.class)` keeps its cast. It narrows an `MDWObject` to a more specific type, so it is a real downcast and still needed. The `(FormalModule)` cast on `this.model.create(...)` also stays, because it is not an adapter call. Runtime behaviour should be identical, including a null return when no adapter exists. Null checks are unaffected. No new test is needed. The existing export and read tests should pass unchanged, and the build should compile without the redundant-cast warnings.